The library's public types carry the "Renlario" brand name instead of describing what they produce, which is by square payment and invoice codes. Renaming the document, encoder, encoder interface and exception types after the by square format would let users find and understand them by the format name. Every dependent class should keep compiling and encoding exactly as it does today.

Today every field-writing class takes a RenlarioDocument.FieldWriter in its write method. That covers CustomerParty, whose write and protected writeIds emit the name, tax id, VAT id, register id and then an empty 20-character field, and it also covers BankAccount, Payment, SupplierParty and the other invoice parts. RenlarioEncoder implements IRenlarioEncoder and throws RenlarioException. None of these names say which format is meant, and the encoder's own comments already describe the by square format. So I am renaming the document class to BySquareDocument, the encoder and its interface to BySquareEncoder and IBySquareEncoder, and the exception to BySquareException.

This is a pure rename. The field order and the length limits such as 70 and 14 stay as they are, and so does the encoding logic. CustomerParty needs only its import and two parameter types changed. SupplierParty overrides write and calls writeIds, so its signatures have to move with CustomerParty's, or the override breaks.

I won't keep deprecated aliases under the old names, because a second type with the same nested FieldWriter would be confusing. Any remaining references to the old names elsewhere in the project still need a search. A test should encode a known document and check that the base32hex output is byte-for-byte unchanged.